The shared account manager class is named `AccountManager2`. The trailing "2" is confusing and suggests a second or temporary implementation. Every caller should use the plain name `AccountManager` in the same package, with unchanged behaviour, so the codebase refers to one clearly named account manager.

This fetcher calls `refreshAccountInfo()` before every fetch, then `fetchPersonalInfo` with `GlobalContext.get()` and an anonymous `PersonalInfoCallback`. It reaches the manager through the fully qualified name `com.vivo.content.common.account.AccountManager2`. I am renaming the class itself, so every reference has to follow, including the nested types `PersonalInfoCallback` and `AccountStateListener`. I keep the fully qualified form in this file rather than switching to an import. The new simple name collides with `android.accounts.AccountManager`, which `CommentApiTest` already shows: it now has to spell out our class in full beside the Android one. Qualifying it avoids any ambiguity in files that might use both.

The call order and arguments stay exactly as they are. Other callers also need updating, including `AccountAboutBaseActivity`, `ClipImageActivity`, `AccusePageActivity`, `PortraitVideoSinglePresenter` and `AccountStateManager`. Beyond compiling, a test should confirm that signing in through `CommentApiTest.signIn` still refreshes account info through the renamed class.